The test suite checks the same behaviours in several classes, and some checks sit in the wrong class. The script tests also exercise the table-file command codes, register a file type, write files to disk and check them. That makes them slow and puts them far from the table tests. Each behaviour should be checked in one place, in the class that owns it. The script tests should stay focused on analysing and executing statements, and keep the remaining command codes and the failure reporting covered. Nothing already tested may lose its coverage.

In `ScriptTest`, `commandCodes` walks a table of code, script, status and expected report. Several rows are really about tables and files. Codes 5, 7 and 8 run `$t5(N/, User/)` with the report not checked. Code 10 feeds an inline `<Team; Lead ...>` table and later asserts `values(ss,"t")` is `[red]`. Codes 11 and 12 write through `$t7` to `a.txt` and `b.dat`. To make `$t7` resolve, the test pokes `Session.hTypes.put("t7", new Integer(-2))`. Then it checks both files exist under `dir.getRoot()`. That is table and file output behaviour, and I'd rather have it live with the table tests.

So I drop those rows, the `hTypes` registration, the `[red]` assertion, the file-existence check and the `java.io.File` import. The rows I keep are codes 0–4, 6, 9, the `$t5(User/)` row of code 12 that expects -1, and 13–14 onward. They still run the same loop and the same report comparison. I'll update the comment to say the moved codes are in `TableTest`. Before I remove anything, I need to check that `TableTest` actually covers each of 5, 7, 8, 10, 11 and 12, including the file writes. The `dir` rule is probably still used by `data()`, but that needs a look too.

In the user-lookup test I trim the inputs to "Anna" and "Nobody", expecting `[ann]` and `[]`. The failure condition moves from `i==2` to `i==1`, so the no-match case is still the one that must report failures. The "Daniel" row only repeated the successful-lookup path already covered by "Anna". `assertNull(ss.curStatement())` still runs for every input.

The other test classes get the same treatment. The role and login test moves from `StoreTest` to `StatusTest`. The on-file tree test leaves `ExpressionTest`. The Exporter and Importer checks merge into one in-process `ProgramsTest` case and one usage test. Some store tests gain a 20000 ms timeout. The trimmed `ScriptTest` must still pin down that a failing lookup sets `hasFailures` and leaves the variable empty. It must also keep each remaining command code's status and, where given, its exact report.